The main compass activity is hard to read and maintain. Literal Android values appear where framework constants exist: permission names, the provider-changed action, API levels, the permission-granted code and the sensor rate. Click handlers and the refresh runnable have names or numeric selectors that don't say what they do. Many single-use local aliases and leftover no-op statements clutter `onCreate`, `onDestroy`, `onResume` and `onRequestPermissionsResult`. I want the activity and its small helpers to say plainly what they do, with identical runtime behaviour, so future changes to permissions, receivers and sensors are less error-prone.

Today `MainDGActivity.onCreate` requests location permissions using raw strings in a local named `strArr`. It builds its receiver filter from the literal "android.location.PROVIDERS_CHANGED". It reads the API level through `Integer.valueOf(Build.VERSION.SDK_INT).intValue()` and compares it against 33 and 26. Before registering, it copies `providerChangedReceiver` and `unitsChangedReceiver` into locals called `locationReceiver` and `locationReceiver2`. The preference helper is aliased twice, as `prefs` and `prefsWriter`, and the commit casts `prefsWriter.editor` back to an editor even though the editor is already in a local. Two statements, `AnalyticsAdHelper.INSTANCE` assigned to an unused local and `AppPreferenceRepository.Companion.getClass()`, have no effect. Once they go, the `AppPreferenceRepository` and `PrefsHelper` imports are no longer needed.

The naming problems are worse than the literals. The ad image's click handler is called `LocationSettingsClickListener`, but it handles the upgrade tap, not location settings. I'll rename it to `UpgradeClickListener` and keep its body as is. The refresh runnable is a `ClosePeekRunnable` built with the selector 19. That is probably a shared multi-branch runnable where 19 picks the compass refresh branch, and nothing at the call site tells a reader that. I'd rather give the compass refresh its own `CompassRefreshRunnable(this)` than leave a magic selector in a field initializer. Before I remove that branch or class, I need to check that whatever `ClosePeekRunnable` does for selector 19 moves over intact, and that no other caller still uses that selector.

For constants, I'll use `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, `LocationManager.PROVIDERS_CHANGED_ACTION`, `Build.VERSION_CODES.TIRAMISU` and `O`, `PackageManager.PERMISSION_GRANTED` and `SensorManager.SENSOR_DELAY_GAME`. Each has the same value as the literal it replaces, so the comparisons stay exact: `>= TIRAMISU` is `>= 33` and `>= O` is `>= 26`. The "PROVIDER_CHANGED" action stays a string here although `Intent.ACTION_PROVIDER_CHANGED` matches it, and so does "unitsSettingsChanged". The same cleanup fits the neighbours. `LocationReceiver` gets the provider constants, `MainClickListener` gets `GravityCompat.START` plus `R.drawable`/`R.layout` references in place of raw resource ids, `SplashDGActivity` gets `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and loses its unused analytics local, and `CheckLocationTask` loses its aliases.

In `onRequestPermissionsResult`, I'll rename the parameter `i` to `requestCode`, and give the settings-check locals (`create`, `addLocationRequest`, `task2`) names that describe them. I'll also pass `self` directly instead of going through a `Context` local. In `onResume`, the `sensor` alias goes away and the null check reads `compassSensor`. The comment about the rate becomes redundant once `SENSOR_DELAY_GAME` is written out.

`onDestroy` needs the most care. It currently null-checks `refreshTimer`, `unitsChangedReceiver` and `sensorTimer` through aliases. I plan to call `cancel` and `unregisterReceiver` on them directly, but that is only a pure cleanup if those fields are always assigned. I still need to look at their declarations and confirm. `CheckLocationTask`'s own comment says the timer may be null, which argues for keeping its guard there. If any of these fields can be null, I'll keep the guard in `onDestroy` rather than change behaviour under a tidy-up. The `fusedLocationClient` null check stays either way.

A test should pin down behaviour that must not move. Permissions are requested with code 100, coarse before fine. Receivers register with the same export flags on API 33+, register plainly on API 26 to 32, and don't register below that. The first-run notification flag is still written and committed. Location updates start only when both grant results equal `PERMISSION_GRANTED`. The sensor listener registers at game rate. The refresh runnable is posted 20 ms after resume and does what selector 19 did before.